The screen tests in this file, and in the other screen tests, fire taps by calling View.performClick straight on a row, an image or a button. That call runs the click listener whatever state the view is in, so a test can pass even when a user could not tap the same view, for example if it is disabled, hidden or not clickable. I want every tap in these tests to behave like a real tap, through one shared path in ScreenDriver. That way a passing test means the flow works for a real user, and tap behaviour can be fixed in one place later.

Today the test picks a location row in the picker and then presses "发送". In the media grid it taps the add cell at adapter position 2, the delete image inside the first cell, and the second cell for preview. Each of these calls performClick on the view it found. performClick only invokes the listener. It does not care whether the view is enabled, visible or attached, so these tests check less than they seem to. The same pattern repeats in VisitTest, CardTest, BookTest and FunctionTest, and VisitTest already wraps it in its own private click helper.

I would rather not add a private helper to each test class, or patch the clicks one by one. ScreenDriver is already the shared driver these tests use for run, waitFor, awaitNext and texts, so a single ScreenDriver.click(View) belongs there. Every call site then changes in the same simple way, and VisitTest's local helper delegates to it and then runs the main looper. The helper should refuse or fail loudly when the view could not really be tapped, instead of quietly invoking the listener. It also has to work for RecyclerView item views and for child views inside them, like mediaDeleteImage.

Only the way each tap fires changes. The ScreenDriver.run(100) calls after the picker row click and after the delete stay where they are, because the listeners may post work to the main looper. All the existing assertions should keep holding: the picker finishes with RESULT_OK, the album intent carries a count of 8, the delete leaves "[/sdcard/b.png, /sdcard/c.png]", and the preview index is 1. If any of them fails after the switch, that is probably a real case of a view a user could not have tapped, and it needs a look rather than a workaround.